The activity lifecycle callbacks still fetch the whitelist through ValueWhitelist.companion.getInstanceLazy(), but the whitelist accessor has been renamed to getInstance() as part of a wider cleanup. This leaves the tracker out of step with the other callers and probably stops it from building. The resume and stop handlers need to use the current accessor so whitelisted activities keep being tracked.

Right now onActivityResumed and onActivityStopped each ask ValueWhitelist.companion.getInstanceLazy() for the whitelist. They then check the activity's canonical name against it with contains() and run their tracking only when it matches. The whitelist's public accessor is being renamed to getInstance(), and SessionTracker's isTrackedActivity is switching to ValueWhitelist.companion.getInstance() in the same sweep. That means the old name probably no longer resolves. This is a rename, not a behaviour change. I could add a compatibility alias on ValueWhitelist, but that would leave two names for the same singleton. Calling the one accessor directly keeps every caller consistent.

The null check on the canonical name and the contains() branching stay exactly as they are. The only thing that changes is how the whitelist object is obtained. I still need to confirm that getInstance() returns the same shared instance the lazy getter returned, and not a fresh copy each time. I also need to look for any other callers of getInstanceLazy. A test should start a whitelisted activity and check that resume and stop still trigger tracking, while an activity not on the whitelist is ignored.